The "tmp"-prefixed local variable names in the app description storage code, such as tmpJsonFileName in the DB helper and tmp in the storage class's put, say nothing about what they hold. That makes the null and file-exists checks and the insert-versus-update logic harder to read. Rename them descriptively, with no change in behaviour.

In getAppDescriptionExtended, the helper reads the COL_APP_DESCRIPTION column into a local called tmpJsonFileName. It checks that the value is non-null and that FileStorage.exists reports the file. If so, it hands the name to AppDescription.safeParse while building the AppDescriptionExtended. The value is the JSON file name for the row and is used three times. Nothing about it is temporary, so the prefix only hides what the check guards. I'll call it jsonFileName, which matches the column's meaning and the getJsonFileName accessor used elsewhere.

The storage class's put has the same problem. Its local tmp holds the entry already stored for the app code, and that entry decides insert versus update and supplies the old JSON file name. I'm renaming it existingAppDescriptionExtended so the comparison against the incoming object reads plainly. This is purely a rename. The conditions, the column reads and the calls stay identical. The existing behaviour still needs a test: a null file name or a missing file yields null, and put still inserts for a new code and updates an existing one.